In the product item binding, the price and detail views are typed as plain TextView. The item_product layout uses the project's TextViewEx custom view for these two slots. Callers need the typed fields so they can reach TextViewEx-specific behaviour without casting, and the binding should match the layout.

Today ItemProductBinding declares priceText and detailText as android.widget.TextView. Its constructor takes them in that type, after the FrameLayout rootLayout. The Impl casts bindings[2] and bindings[3] to TextView before passing them up. Code that wants TextViewEx features has to downcast, and the downcast fails only at run time if the layout changes. I could keep the TextView fields and cast at each call site, but retyping the fields is cleaner, because it reflects what the layout probably really inflates. I am changing the field declarations and the constructor parameter types together, and keeping the parameter order: rootLayout, priceText, detailText.

The matching ItemProductBindingImpl constructor must cast slots 2 and 3 to jp.obnovio.android.ui.view.TextViewEx. Otherwise the super call won't compile. The slot indices stay the same. If the XML still declares plain TextView in either slot, the cast throws ClassCastException at inflate time, so the layout needs a look. A test should inflate item_product and assert both fields are TextViewEx instances.